The fields in Globals have names that don't match what they hold. The loading screen's spinner angle is stored as touchCount, and the splash image filename is stored as musicFile, so code and tests are misleading to read. Rename the fields to say what they hold, and make the app-core tests follow the new names.

Right now the loading screen's spinner angle sits in Globals.touchCount. drawLoadingScreen decrements it by 5 each frame, and once it goes negative it becomes 360. The splash image name sits in Globals.musicFile. initDefaults sets it to "", and GameScreen.initialize probably sets it to "logomain.png". The loading colours are spread over touchX/touchY/alpha and lives/level/wins. The touch thresholds are reelIndex, coins and spinCount. All of these read like leftover slot-game state, so every reader has to work out what each one really means. I'm renaming them across Globals, BaseScreen2 and GameConfig to loadingAngle, splashImage, loadingBgRed and so on. Other users of these fields still need a look.

AppCoreTest reaches the same fields, so it must move too. Its spinnerAfterAFrame helper copies the wrap rule: subtract 5, and if the result is below zero, use 360. It should read loadingAngle. The startup assertions should check splashImage for "logomain.png", and both spinner checks should compare against loadingAngle. The tests should still pin down the same behaviour: one frame turns the spinner exactly once, a suspended update doesn't turn it again, and a negative result wraps to 360, not 0.